The logged-in user's id is read in many different ways across the app: as an int with a default, as a plain int, or as a long. Because of this, some screens get the wrong id. The FAQ question search history is one of them. It should be kept per user but can end up filed under the wrong account. The same problem affects "is this my comment/answer" checks and hiding the follow button on your own content. Every screen should agree on who the current user is.

In SearchQuestionActivity, the history key is built as "Question" plus preUtils.getIntOrDefault("userId", 0). That key is used in three places: loading history, saving a new search word, and deleting history from ivDeleteHistoryRecord. Other screens read the same preference with getLong or getInt. LoginActivity saves it with a plain put. A value stored under one type and read back as another probably falls back to the default. So the key can quietly become "Question0", and all accounts on the device then share one history. I will route every read through SPDataManager.getInstance().getUserId(), so there is one place that knows how the id is stored. LoginActivity will now save the id as a String, which means the reads must go through the same accessor or they break again. Fixing only this file would leave the notes search, comment deletion checks, the follow-button visibility in IjkPlayerView and InformationDetailsActivity, and the InterfaceAPI params inconsistent. So those all move to the same call.

Edge cases: history already saved under "Question0" will no longer be found for a logged-in user. That is acceptable because it was never really that user's history. A guest probably still gets 0 from getUserId, so guests share one key as before, but that needs a check. A test should log in as two different users and confirm that each sees only their own question history. It should also confirm that delete clears only the current user's key and that the key contains the real id, not 0.